When a large payload is written through WebSocketInteropClient.write, the callback reports success even if the socket sent only part of the frame, so the peer gets a truncated message. Writes should deliver the entire length-prefixed frame before signalling success, and failures should always reach the callback.

Right now write builds the length prefix plus the data array into one byte array, wraps it inside the socket.write call, and in completed calls handler(true) unconditionally. An asynchronous socket write may transfer fewer bytes than remain in the buffer, so big payloads are cut off while the caller is told it worked. Also, if socket.write throws synchronously, the catch only closes the socket and the handler is never invoked, which would leave a caller waiting on a future. I'll hold the wrapped buffer in a variable and, in completed, reissue the write with the same handler while it hasRemaining, calling handler(true) only when drained. This is simpler than a blocking loop and keeps the API callback-based. The catch also gets handler(false). While there, init should close the socket if connect fails.

The test should write both a tiny payload and one larger than a single socket write sends, 16 shl 20 bytes. The peer has to read concurrently before waiting on the future, otherwise the writer may stall on a full send buffer. The test then checks the length prefix, the exact content and the callback result.